The pay SDK services each hard-code the full gateway address, with its service name, straight into their request calls. Changing the host or an endpoint means hunting through every service class. Endpoint addresses should be defined in one place so they can be changed consistently.

Right now AccountService.getBalance passes a literal gateway URL with service=dili.payment.account.fund.get to RequestClient.execute. BillService, BankCardService, ConfirmRecieptService, InitPasswordService and PayService do the same with their own literals. PayService repeats the dilipay.mobile.third.pay address in three methods. Pointing the SDK at another host means editing every class and hoping none is missed. I am moving each address into a constant on a Urls class under sdk.pay.config and having the services reference it, for example Urls.GET_BALANCE. I prefer this to putting them on BaseService because it gives the addresses their own home, independent of the request code.

The values have to stay byte-for-byte identical. That includes this service name, which starts with dili.payment rather than dilipay, so it must not be "normalized". I also need to update the OnLoadFinishListener import to its com.lanbedor.common.volleyext package, and StringUtils in PayService. A test should check that each constant equals the old literal.